In the goods filter panel, pressing reset clears the filter but leaves one of the preferential-type checkboxes ticked. The panel then shows a filter that is no longer applied. After a reset, every checkbox should match the cleared filter.

BottomSreenFragment.refresh() reads getGoodsWords() and, when words is not null, sets preferentialCheckBox to whether words.preferential equals 1. Nothing in refresh touches otherCheckBox, which probably stands for the value 2. Reset probably clears the words and calls refresh. The first box then follows the reset, but the other box keeps whatever state the user gave it. The fix is to read preferential once and derive both boxes from it: 1 checks the preferential box, 2 checks the other box, and anything else unchecks both. The two conditions cannot both be true. I am doing this in refresh and not in the reset click handler, so every path that reloads the words keeps both boxes in sync. When words is null, refresh still leaves the boxes untouched.

In GoodsJobsTest the existing flow filters down to one item, "维生素C片", with check_1. It then clicks check_1 again to untick it by hand. That manual click is what hides the bug. I will replace it with a click on tv_btn_reset and assert that check_1 is no longer checked. Pressing tv_btn_ok should then bring the list back to two items.